The quiz screen misbehaves in several ways. A quiz with no time limit shows the time-up dialog as soon as it opens. After a successful submit, the countdown can keep running and time out a quiz that is already finished. A failed submit leaves the screen unable to submit again.

Scoring is also wrong. Checkbox questions get full marks without every option being selected. Free-text answers score even when a correct option exists. Module quizzes and mobcast feedback are not found or checked properly.

Timing, resubmission and scores should match what the user actually did.

The timer check in init compares timerProgress with quizDuration and calls showTimeUpDialog when progress is at least the duration. A quizDuration of 0 means the quiz has no limit. Any progress, including 0, already satisfies that check, so an untimed quiz opens straight into the time-up dialog. I want a separate branch for a zero duration that hides timerText and never reaches the time-up check. Timed quizzes keep the comparison they have now.

On submit, the success path starts the score activity, animates, and calls finish(). Nothing stops timerThread there, so the countdown can still fire its time-up handling for an attempt that is over. I'll interrupt timerThread after finish(), with a null check because the thread may never have started. finish() does not stop the current method, so the call still runs. I still need to confirm that the thread's loop reacts to interruption, probably through its sleep. In the submit response handling, the branch that does not end in finish() and updateViewCount() never resets isSubmitting. After one failed attempt the user is locked out. Setting isSubmitting back to false in that else branch lets them try again.

Scoring has two real bugs. The free-text branch is written as isEmpty(correctOption) && textarea || numeric || alphanumeric || text || email. Because && binds tighter than ||, any input:numeric, input:alphanumeric, input:text or input:email question adds trainingQuizPoints even when it has a correctOption. Parenthesising the OR group makes the empty-correct-option condition apply to every text type. For checkboxes, full marks currently need only cursorSize (stored options) to equal selectedAnswer (the count of comma-separated correct ids). The user's own selection is not compared at all, so picking one box of an all-correct question scores. I'll also require trainingQuizSelectedAnswerId split on commas to have cursorSize entries. I'm keeping the existing count-based approach rather than rewriting it as a set comparison, so the change stays narrow. The comment above it needs to say the selection now counts.

Category handling is uneven. The scoring loop queries QuizContract for training and QuestionBank and MobcastFeedbackContract for everything else, so quiz_module questions are looked up in the wrong table. I'll add a quiz_module branch that queries QuizQuestionContract on _quiz_id, _quiz_question_queid and _quiz_type. findUnansweredQuestion always reads _training_quiz_answer. For module and mobcast rows that column probably doesn't exist, and getColumnIndex would return -1. I'll choose _quiz_question_answer, _mobcast_feedback_answer or _training_quiz_answer by category and update the javadoc to match. I still need to check that the cursor that method queries comes from the matching table for each category.

Several early returns leak cursors. The answer-building code returns null for an empty text answer or an empty option id without closing trainingQuizCursor. findUnansweredQuestion returns the index without closing it either. Each of these gets a close before returning.

Outside this screen, the assessment list and score screen are being fixed in the same pass. That covers refresh spinners, the attempt-count column name and lowercase "questionbank" type matching. This screen's queries still pass quizType, so I should check that its stored value is lowercase too.

Tests should pin down several cases:
- An untimed quiz shows no time-up dialog and hides the timer.
- A submitted quiz never shows time-up afterwards.
- A failed submit allows a second submit.
- A checkbox question with only some options selected is listed as incorrect.
- A text-type question with a correctOption adds no points.
- A quiz_module quiz finds unanswered questions and scores correctly.